In the floating overlay's rotation handling, the locals that hold the rescaled window coordinates are named `xPercent` and `yPercent`, yet they hold absolute pixel positions. This misleads anyone reading or maintaining the code. The names should say what the values are, and behaviour must not change.

When the configuration orientation changes, the overlay fetches the display metrics and rescales `layoutParams.x` and `layoutParams.y` from the old screen size to the rotated one. It divides x by `heightPixels` and multiplies by `widthPixels`, and does the reverse for y. The results go into locals called `xPercent` and `yPercent`, then are cast to int and written back before `updateViewLayout` and `onPositionChanged`. The values are never fractions or percentages. They are already the new pixel coordinates, so the names suggest a normalisation step that does not exist.

I am renaming them to `newX` and `newY`. I considered reworking the math into a real percentage followed by a second multiplication, but that adds a step with no benefit and could shift rounding, so I keep the arithmetic exactly as it is. The locals are scoped to this block, so nothing else needs to change. Since the behaviour is identical, existing behaviour is what should be checked, not a new test.